The empty-orders incentives handler no longer lines up with the profile, session store and user repository it calls, so the incentives request and the share-catalog tracking do not work. Incentives should be requested by the profile's uuid, and the share event reported like other analytics events.

Right now the handler's Function branch takes a Profile and calls model.userRepository.getIncentives(it.incentivesKey). Its Consumer branch calls model.analytics.track(ShareCatalogTrackEvent.INSTANCE). Both reach into EmptyOrdersViewModel, where userRepository is private. The Profile field and the SessionStore method the handler uses probably do not match what those types offer now. Elsewhere, such as the search add-to-cart path in MultiTaskAction, events go to the SessionStore through setUserProfile. Profile values are read through getters like getUuid().

So I key the incentives request on it.getUuid() and send the share event through analytics.setUserProfile. I am not adding a new wrapper on the view model. The view model exposes analytics and userRepository as @JvmField, and Mapper gains a getIncentives(Any) entry, so the handler can call them directly. I still need to check what getIncentives does when the uuid is null or empty. A test should confirm that apply hands the profile's uuid to getIncentives and returns that Single. It should also confirm that the String consumer sends exactly ShareCatalogTrackEvent.INSTANCE to the session store.